MethodInfoData and ConstructorInfoData each build their parameter list, exception list and overload signature with identical loops. Because the copies can drift apart, method and constructor signatures could stop matching. The wanted outcome is that both classes produce these the same way, from one shared definition, with the current output unchanged, e.g. "parse(java.lang.String, int)".

Right now the MethodInfoData constructor walks method.getParameters() to build ParameterInfoData objects and method.getExceptionTypes() to build TypeInfoData objects. getSignature builds "name(type, type)" from getTypeName(false) on each parameter. ConstructorInfoData does the same on its Constructor. Method and Constructor both extend Executable, so one helper that takes an Executable covers both. I'm putting the helpers as package-private statics on ParameterInfoData, because that class already describes parameters of a constructor or a method. A shared base class is the other choice, but both classes already extend TypeInfoData and call different super constructors, so a base class would change their hierarchy for no gain. The signature helper takes the name and the list, because getName() means the method name in one class and the declaring type's name in the other.

After this, the java.lang.reflect.Parameter and ArrayList imports here are unused and can go. A test should confirm that signatures stay exactly as they were, including the empty "name()" for no parameters. It should also check that the exception lists still keep declaration order.